The recipe detail screen's setup code still casts every result of findViewById to its concrete type: the ad view, the four text views, the image view, the toolbar and the floating action button. These casts are redundant with the current support libraries and trigger lint/IDE warnings. The clutter should go so the warnings stop and the code reads cleanly, with the screen behaving exactly as before.

In onCreate, each view lookup is wrapped in an explicit cast: AdView, TextView for aa, textsummary, textingredients and textdirections, ImageView for imageView, Toolbar, and FloatingActionButton. Since findViewById became generic (it returns a type inferred from the assignment target), these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving everything else alone. That covers the ad loading, the intent handling that reads "position" and the arrays, the setImageResource call, setSupportActionBar, and the fab click listener.

The only real risk is type inference. Each call has to be assigned to a variable or field whose declared type is the view class. The locals mAdView, toolbar and fab declare their types, and the fields aa, textsummary, etc. are probably declared as TextView and ImageView already. I should still check those declarations. If any field is typed as plain View, inference would silently give a View and later calls would fail to compile rather than misbehave. This also relies on the compile SDK being at least the level where findViewById is generic, which I should confirm in the build config. No test change is needed. A build plus opening the detail screen with a valid position is enough to show the bindings are unchanged.